After a signature slot is temporarily freed and later handed back, its owner's user ID and CN are lost or come back stale instead of being restored. The check for whether a document is already signed can also fail when the recorded signature count exceeds the slots that exist. Freeing and restoring a slot should round-trip cleanly, and the already-signed check should not break.

In the branch that frees a slot, SysIdB is saved from SysId correctly, but UId and CN are then overwritten from UIdB and CNB. That loads whatever old backup is there instead of saving the live values. ReturnSign has the mirror-image mistake: it restores SysId from SysIdB, then copies UId and CN into UIdB and CNB, so the real values never come back. I'm flipping both pairs so that freeing saves UId and CN into UIdB and CNB, and ReturnSign copies them back, matching how SysId and SysIdB already behave. The comment says CN and UId are zeroed afterwards, so whatever zeroes them probably has to run after the backup, and I need to check that ordering.

The already-signed loop counts down from NumAllSigns while i > 2 and calls IsSigned(i). If NumAllSigns is larger than S, that probably goes out of bounds. I'm capping the start at S.length. I still need to look at whether IsSigned indexes with i or i-1, because if it uses S[i] directly, i == S.length would still overflow. A test should check that freeing a slot and then calling ReturnSign restores UId, CN and SysId, and that the check runs with NumAllSigns above S.length without throwing.